The my-layers migration and sync logic has fallen out of step with the models it calls. The collection-layer pair factory, the pair's on/off flag, the downloading-layers record, and the collection's "updated" timestamp are now exposed under different names and signatures, so this manager no longer compiles. The manager needs to build against the current model APIs again without any change in behaviour. Migration must still create pairs whose on state mirrors the earlier selection and save the downloading-layers row with the same flags. The sync pass must still treat an epoch "updated" date as needing a check.

Right now the manager calls getOrCreateMyLayersCollectionLayerPair with the named arguments collectionCode and shouldValidateIsInMyLayers. It sets the pair's on property, builds CollectionDownloadingLayers with the named arguments shouldFailSilently and canDownloadNationalLayers, and reads collection.updated. The models behind those calls have changed. The factory now takes collectionUniqueCode and duringMigration, and the flag on the pair is isOn. Named arguments don't resolve for the downloading-layers constructor. Probably it is declared in a way that Kotlin can't name its parameters. The collection's timestamp is reached through getUpdated() and not through a Kotlin property. So every one of these call sites is a compile error, not a logic error.

I could rename things back in the models. But the other files have already settled on the new names, and this manager is the consumer, so I adapt it. The risky part is the downloading-layers constructor. Once the arguments become positional, the false and true can easily be swapped. I have to keep false in the shouldFailSilently slot and true in the canDownloadNationalLayers slot, and check the constructor's parameter order against the class. In both migration branches the passed values (uniqueCode, layer, the migration flag set to true) stay identical, and in the non-migration loop uniqueCode and layer stay identical. Only their labels change. The non-migration call keeps omitting the flag. I should still look at the factory's default for duringMigration to confirm it matches what the old default meant.

A test should migrate a state collection that has a mix of selected and unselected layers. It should check that each layer gets a saved pair whose isOn equals isSelectedFromBeforeLayerLibrary. It should also check that the saved downloading-layers row does not fail silently and does allow national layers. A separate case should confirm that a collection whose getUpdated() is Date(0) is still picked up by the check filter.